The base activity that triggers the hot splash does not build. Its Bundle annotation cannot be resolved, and it calls a splash helper that is not available. It should compile against the standard AndroidX annotation and the real hot-splash API. It must still record when the user leaves and try to show the splash on return.

HotSplashBaseActivity annotates the onCreate Bundle with androidx.annotation.NotSigningDissolve. That name is unclear and resolves to nothing in AndroidX. onPause calls HotSplashHelper.recordLeaveApp(), and onResume calls HotSplashHelper.showHotSplash(this) before super.onResume(). The helper has no import, and the splash logic probably lives in HotSplashManager in com.telsavio.handler.hotsplash. Until those references point at real types, every activity extending this base is stuck. Sibling classes in the project, such as SplashPushViewModel and ExecutorHolder, are getting the same cleanup toward real library names.

The right annotation for a possibly-absent savedInstanceState is @Nullable. The two calls map to HotSplashManager.saveLeaveTimestamp() and HotSplashManager.tryShowSplash(this, false). I still need to read tryShowSplash to confirm what false selects, since the old call had no such flag. I keep the existing structure: the splash attempt stays ahead of super.onResume(), and the LOLLIPOP status-bar block is untouched. A test should check that pausing saves a timestamp and that resuming attempts the splash with this activity and false.